The support package exposes the main-thread Handler in two ways: the `mainHandler` property and a `getMainHandler()` wrapper that only returns it. The ad delegates and the load watchdog should all use one form, and the redundant accessor should go away.

Today the interstitial delegate, the banner and native delegates, and AdLoadWatchdog call `getMainHandler()`. That function only returns the `@JvmField` property `mainHandler`, which is a single `Handler(Looper.getMainLooper())`. The two names point at the same object, so the wrapper adds nothing. Keeping both invites mixed usage. I prefer the property over keeping the function: with `@JvmField` it is already a plain static field for Java callers, so the function has no reason to exist.

Behavior should not change. The delayed AD_SHOW report in `onAdShow` stays at 100L, and the native load-timeout post and remove calls still run against the same Handler. I swap every import and call site, then delete `getMainHandler()`. Any caller I miss, including possible Java or test callers, will fail to compile, so I should search the whole project for the old name. Existing tests should still pass. A useful extra check is that the delayed AD_SHOW report still happens and that a removed timeout runnable never reports AD_LOAD_FAIL.